On the product detail page, the product-feature ("产品特色") button opens the wrong link, the second product-feature button does nothing, and tapping the load-failure screen does not retry. Both feature buttons should open the feature page, and tapping the failure screen should retry the request.

In the click handler, btn_zhwx sets tool.tooltitle to "产品特色" and checks baodianShare for the share data. Its tool.toolurl, though, is bankCard, which is probably the wrong link for that page. The handler seems to have baodianStr for exactly this purpose. baodian_btn has no branch at all, so tapping it does nothing. I will point btn_zhwx at baodianStr and add baodian_btn to the same branch, so both buttons share the title, share data and URL. That is better than a duplicated branch that could drift apart.

The load-failure view, loading_page_fail, also has no branch. btn_custom_yyf already requests data only when NetworkUtil.isNetworkAvailable is true and otherwise shows a toast. Putting loading_page_fail in that branch gives the failure screen the same retry and the same offline toast, with no new code.

A test should check three things. baodian_btn should open the feature page with baodianStr. Tapping loading_page_fail while offline should show the toast and send nothing. While online, the same tap should send the request.